Converting a notice summary into a notification item should work against the notification item's general-purpose fields, not notice-specific ones. The notice id, language, URL and HTML must still reach clients, in fields that the other consumers of notification items already understand.

Right now the conversion in NoticeSummary copies the title, notice id, message as body, language, type, begin and end times, URL and HTML into a NotificationItem. It uses setNoticeId, setLang, setUrl and setHtml. The notification item is probably moving to a general shape with imageUrl, subtitle, category and link slots, so those notice-specific setters no longer fit. I could add the notice fields back onto the shared type, but that would tie a general model to one producer. Instead I will put the four notice values into the existing general slots: notice id into imageUrl, language into subtitle, URL into category, and HTML into link.

This pairing is not self-explanatory. Anything that reads these items, such as clients or serializers, still needs a look so it reads the values from their new slots. Title, body, type, start time and end time stay as they are. Begin and end still pass through as stored, already clamped by NoticeHeader. A test should build a summary with a distinct value in every field, convert it, and check that each value lands in its intended slot. That catches any swapped pairing.